When a return is confirmed in a refund order list, event 915 goes out carrying only the row's position. Every registered refund list receives it, so another list can mark its own unrelated row at that index as status "3". Only the list that owns the confirmed row should change status. Any other list should leave its rows alone and reload instead.

Right now confirmReturn reads refundOrders.get(position) only to build the request. On status code "1" it posts 915 with an EventInfo that holds just the position. updateItemStatus in the base fragment only checks that refundOrders.size() is greater than position, then changes that row's status. Any list with more rows than that position will overwrite whatever sits at that index. The capacity view model has the same gap: its in-range check is only list.size() > index.

I want the event to identify the row itself. So I capture the RefundOrder.Data once, into a final local, before the request is built, and pass it in EventInfo along with the position. The receivers then also require that the row they hold at that index is the same object. Matching by id would also work, but an identity check is stricter and needs no data lookup. It works because the owning list still holds that exact instance.

A null order keeps the old behaviour, so other senders of these tags stay unaffected. A mismatch falls back to clearing and reloading the list. The capacity sender and its receiver need the same change, and EventInfo probably needs a constructor that takes the order. A test should confirm that a second list with a different row at the same index reloads rather than setting status "3", and that the owning list still updates in place.